The build-variant number that decides per-variant behaviour is read through a confusing mix of accessors. Depending on the screen it comes from a product id, broker id, broker code, app type, or a separate build-flags or broker-config class. The home screen and the "more functions" screen also fetch their function list from two differently named URL getters. We want one identifier and one function-list URL source used the same way everywhere, so per-variant checks, risk-tip assets and the function list cannot drift apart between screens. Behaviour for each variant must stay the same.

In HomeFragment, `AppConfig.getProductId()` drives several per-variant decisions. Variant 8671 loads its function list from the bundled `home_function_default.txt`. Variant 8662 makes `startAdAutoScroll` use a 5000 ms interval instead of 4000. The same number also builds the risk-tip names: the `_HGTKT.txt` asset read when no cached `RISK_TIP` exists, the `_HGTKT.json` name appended to the version URL in `requestRiskTip`, and the key `parseRiskVersion` looks up inside the `data` object. Separately, `requestFunctionList` goes through `AppConfig.getFunctionListUrl()`, while MoreFunctionScreen uses `getMoreFunctionUrl()`.

The variant number has many names. Elsewhere it is `getBrokerId`, `getBrokerCode`, `getAppType`, `BuildFlags.getFlag` or `BrokerConfig.getBrokerId`, and TradeQueryFragment even imports an `AppConfig` from a different package. All of these compare against the same kind of constant (8661, 8647, 8664, 8671, 8662), so they are one concept with many spellings. I'll route every check through `AppConfig.getFlag()` from the util package. For the function list, both screens will call `getFunctionalAppListUrl()`. I'm not keeping the old getters as thin aliases. That would leave two spellings for readers and let new code keep picking whichever it finds first.

The risk of this is in the string-building spots. The asset name, the request URL and the JSON key in `parseRiskVersion` must all come from the same value. If `getFlag()` returns even a slightly different number from `getProductId()`, the asset open throws an IOException and the lookup into `data` fails. So every `_HGTKT` use in this file has to switch together, including the preset path near the bottom that fills the `RISK_TIP` preference. I still need to confirm that `getFlag()` returns the same value the old accessors did for every shipped variant. I also need to confirm the unified function-list URL serves content both the home parser and MoreFunctionScreen can handle. Before, they may have pointed at different endpoints. Other callers of the removed accessors in files I haven't touched yet need the same switch, or the build will break.

A test should fix the variant to a known value and check four things. With 8671, the bundled default list is parsed. With 8662, the ad flow auto-scrolls at 5000, and at 4000 for any other value. The risk asset name, the version URL and the key `parseRiskVersion` expects all carry the identical prefix. The home screen and the more-functions screen request the same function-list URL.